The gift bag dialog stores its size in fields with unclear one-letter names, z and A, and closes itself through an equally opaque j() call. Anyone reading show, hide or closeAnimated has to guess that A is the dialog's height, used to park it just above the screen. The dialog should read in terms of width, height and dismiss, matching the naming now used across the dialog code, with no change in behaviour.

Right now the constructor copies the background sprite's b() and c() into z and A. The only hint that A is the height is a comment saying it is the offset for parking the dialog above the screen. show places the dialog at -A and slides it to y 0. hide and closeAnimated both move it to -A over 0.5 seconds, and hide then calls j() to close it. The guide dialog already sets width and height on its AndDialog base, so the clearer names appear to live on the shared dialog base now. GiftBagDialog should use those names so its size means the same thing as in the other dialogs. Adding a local getter would be a worse fit, because these fields are inherited and other dialogs assign them directly.

The rename has to stay purely mechanical. b() and c() still fill width and height in the same order, and every -A becomes -height. j() becomes dismiss(), which I expect to close the dialog as j() did; I still need to confirm that in the base class. I will leave b() in the centerX calculation alone. There is no logic to unit-test here. A quick check that the dialog still slides in from above and out again, and still closes, should be enough.